The login and account dialogs in the SDK hard-code bare integers everywhere. Handler message codes such as 50/51 for login results and 1006/1007 for dialog navigation, and the password-kind argument to PepperTools.validatePwd (1, 2, 3, 4), all appear as raw numbers. Nobody can tell what a case branch or a validatePwd call means without digging into other classes, and any renumbering silently breaks the dialogs. I want these call sites to use named, shared definitions so the intent reads directly in the code. The observable behaviour must stay exactly the same.

Right now the old-user login dialog's handler switches on 50 for a successful login and 51 for a failure. The comments are the only hint of what those numbers mean. The login button calls validatePwd with a literal 1. The "new user register" button sends 1006 to resultHandler, and onBackPressed sends 1007. The phone-login, one-key-register, modify-password and find-password dialogs do the same kind of thing with 20/21, 30/31, 40/41, 411, 80/81, 1001/1002, 1004 and password types 1 through 4. These numbers are an implicit contract between the network layer, MessageHandler and each dialog, and nothing ties them together.

The fix I want is to refer to each code by name from one place. MessageHandler already carries message traffic through sendMessages, so the message codes belong there as constants. Here that means SDK_LOGIN_RESULT_SUCCESS, SDK_LOGIN_RESULT_FAIL, OLDUSER_TO_PhoneLoginDialog and LOGIN_CLOSE_DIALOG_CALLBACK. The password kinds are a separate concept, so they get their own holder, PwdType, in the vo package, with LOGIN_PWD, SURE_PWD, NEW_PWD and OLD_PWD. I'd rather not put the password kinds into MessageHandler too: mixing handler codes with validation categories would just recreate the confusion under new names.

The constants have to be compile-time values, not something built at runtime. They are used as case labels in switch statements, so they must be static final primitives. A Java enum would be tidier for PwdType, but it would force a signature change in validatePwd and comparePwd, and those utilities probably have other callers I'd need to audit. Keeping the int values unchanged means the existing PepperTools code still works as is. Each constant must keep exactly the number it replaces: LOGIN_PWD is 1, SURE_PWD 2, NEW_PWD 3 and OLD_PWD 4, matching how the modify-password dialog pairs old, new and confirm. If any number drifts, a branch quietly stops firing. Wherever these codes are produced, such as NetWork_RequestSDK or Again_timerUtils, I'll probably need to look and switch those senders to the same constants. Any dialog that uses MessageHandler must import it.

For verification, a small unit test should assert each constant's numeric value against the literal it replaces. That pins the wire-level contract. A quick manual pass through login success and failure, back-press, the register switch and password modification would confirm that no branch went dead.